Looking up the open diagram editor for a file can happen on a thread other than the UI thread. There, the workbench has no active window, and the lookup should simply report that it found no editor instead of breaking. The export tests should also pin this down, so that exports and other background callers that ask for an editor keep working.

The editor lookup in `EditorRunnable` probably starts from the workbench's active window and its active page. Off the UI thread, `PlatformUI` gives back no active window. Unless the lookup guards that null, it will probably fail on the dereference instead of leaving `getEditor()` null. I still need to check the exact path inside `EditorRunnable` and add the guard there, so a missing window or page just ends the lookup with no editor. One alternative is to always hand the lookup to the display thread with a sync call. I don't want that, because the caller would get an editor it didn't ask for and the lookup would change meaning depending on where it runs. Treating "no active window" as "no editor" is the smaller and more honest answer.

For the test, I extend the existing export test after the diagram has been drawn. At that point an editor for `jupeFile` is probably open, so a null result comes from the missing window and not from a missing editor. I wrap the lookup in a `FutureTask` and run it on a fresh thread. Calling `task.get()` throws an `ExecutionException` wrapping anything the lookup throws, which makes the test fail loudly. Then `assertNull` on `getEditor()` pins down the intended result.